Events from the AdMob, Mintegral and IronSource adapters reach the wrong ActualAd callbacks: a load is reported as shown, a show as closed, and a close as load success. Every adapter should report load, show and close to the matching callback, so apps see ad states correctly.

Today BannerCallback maps release to onLoadSuccess, onAdSkip to onShown, and onAdReady to renderShowListener.onAdClose. AdEventDispatcher sends notifyLoaded to release, notifyShown to onAdSkip and notifyClosed to onAdReady. That fits callers that use notifyShown for "shown". The AdMob, Mintegral and IronSource adapters use notifyShown for "loaded", notifyClosed for "shown" and notifyLoaded for "closed". For them every state lands one slot off. I am rewiring BannerCallback to follow those adapters: onAdSkip goes to onLoadSuccess, onAdReady to onShown, and release to onAdClose, still guarded by a null check on renderShowListener. The named dispatcher helpers are rewired to match. notifyLoadSuccess and notifyLoadedFromSource now go through notifyShown. notifyShowSuccess and notifyShownFromSource go through notifyClosed. A new notifyAdClosed goes through notifyLoaded.

That rewiring would break the adapters that call the raw methods in the other sense. So this rewarded interstitial callback, the rewarded and app-open callbacks, and the Bigo, Pangle and banner listeners switch to notifyAdClosed on dismiss and notifyShowSuccess on show. Their results stay as before. The notifyShownFromSource branch needs no edit, since it now also ends in onShown. A test should check three things. Dismissal calls onAdClose exactly once. Showing calls onShown whether adNetworkCode is above -1 or not. A null renderShowListener does not crash.